The profiles-to-follow test only checks the data side: it pages the suggestions and follows one, but never renders the suggestions screen. If the screen breaks, for example if it stops showing the loaded suggestions in its scaffold, nothing catches it. The test should also render the follow-suggestions screen with the same view model and confirm that a loaded suggestion actually appears on screen.

The present test, suggestionsArePagedByTwentyAndASuggestionIsFollowed, runs under Robolectric inside runBlocking. It loads suggestion pages from a stub backend and runs FollowSuggestionCoroutine on Dispatchers.IO. It then asserts that the profile's followStatus is "yes". The composable that lists the suggestions, FollowSuggestionsScreen, is never composed, so its scaffold body is not exercised at all. The cheapest way to cover it is to reuse the view model the test has already set up rather than writing a separate UI test. That view model already holds suggestions from the stubbed backend, so the screen should have real data to show.

I add a compose rule with createComposeRule as a @get:Rule, alongside the JUnit Rule import. After the follow assertion I set content to FollowSuggestionsScreen with a rememberNavController() and the vm. Paging and recomposition are asynchronous, so I can't assert right after setContent. I use waitUntil with a 10000 ms timeout, polling onAllNodes for text containing "U1001" (substring match) until at least one node exists. That string is probably a user name or id the stub backend produces for a suggestion; I should confirm it really comes from the stub data. The check is only that the screen renders a suggestion from the loaded data. I should also check that calling compose from inside runBlocking behaves under Robolectric. The production code itself needs no change.